Starting a monthly summary for a month that has no note yet does not work end to end. The screen opens with a note id of 0. After the first save the note should exist on the server under its own non-zero id, and the screen should go on treating it as that saved note, so that a preview right afterwards shows what was just written. The follow-up answers also need to keep the one form the screen both reads and writes ("true" for a yes), so existing notes load their answers correctly.

When the monthly summary details screen opens for a month without a note, it gets `SUMMARY_NOTE_ID` 0 along with the month, the review flag and the next sign date. The existing test covers only a note that already exists (9602): it edits the brief summary, signs and approves. Nothing checks the path where the note is new. My guess is that after the first save the activity keeps 0 as its id. If so, the save would store the row under 0, or a later preview or save would go to a record that doesn't exist. I still need to read the save callback to see whether it takes the id the server returns. The fix belongs there. Having the activity look the note up again by month and client would add a round trip and could pick the wrong row.

The follow-up list is a second concern. `mMonthlyFollowupList` holds `MonthlySummaryFollowUp` entries, and `getFollowUpStatus()` gives back a string. The screen compares that string and writes it back in one form. If the seed or the server stored a yes in another form, a loaded note would show the answer as unanswered. So the existing test should also check that the second follow-up of the loaded note reads exactly "true". That way the seed and the screen can't drift apart again.

For the new case, I'll open Ann's first budget month, written as "@-5/01". The progress-note kind is required, so the test waits for the progress image to become visible, clicks it, picks the first entry in `service_list` and confirms with `done_action_text`. Then it fills in the brief summary through the description dialog and presses save. The test waits for a server row in `monthlySummaryNotes` whose `implementationSummary` matches the text, asserts that its `monthlySummaryNoteID` is not 0, waits for the save button to turn disabled, and then checks that the preview PDF contains the same text. That last step shows the screen now refers to the saved record and not to id 0.

Seed data is probably shifting at the same time, for example a pending monthly summary that other counts include. The dashboard, shell and documents tests change their expected counts and rows to match. I need to make sure the first budget month really has no note in the seed, or the test would edit an existing note instead of creating one.